The player's position and sprite in the game view sit in fields named sunriseX, sunriseY and sunrise. Nothing in the game explains those names. They turn up in every movement step, edge check, pickup test, enemy collision test and draw call, so anyone reading the update loop has to work out that "sunrise" means the player. The tests also reach into these fields by name. I want the player's position and bitmap to have names that say plainly what they are. Gameplay must not change in any way, and the tests should use the new names.

GameView holds three fields for the player. Two floats give the position, starting two blocks in from the bottom-right corner (screenWidth-blockSize*2, screenHeight-blockSize*2). The third is a Bitmap initialised from playerBitmap. They are called sunriseX, sunriseY and sunrise. A comment directly above them already calls this "the player", which shows how far the names have drifted from their meaning. Nothing else in the file suggests a sunrise. The word is only an unclear label for the player.

These fields are read and written all through update(). The switch on directionOfTravel moves sunriseX or sunriseY by walkSpeedPerSecond/fps. The screen-edge test ends the game when the position leaves the open range between 0 and screenWidth-blockSize or screenHeight-blockSize. They also feed the long two-clause overlap tests against the pickup, the jump pickup and each of the eight enemies. In draw, the sprite is rendered at that position, or playerBitmapd once the game is over. That adds up to a lot of places, and each overlap expression mentions the position about eight times, so a missed occurrence would not compile and a wrong swap of X and Y would quietly break collision.

I am renaming the fields to playerX, playerY and playerSprite. This is purely textual. I am not folding the repeated overlap expressions into a helper, even though the copy-pasted enemy blocks invite it. A refactor like that would change the shape of code the tests exercise and mix a behaviour-sensitive change into a rename. The odd first clause of each overlap test (with its `!(y<=otherY)`) stays exactly as it is. I am not touching the enemy, pickup or jump-pickup names either, since they are already descriptive. The sprite field stays a separate field from playerBitmap rather than being dropped, so its initialisation and its use in drawBitmap keep their current meaning.

For the edit itself, I go occurrence by occurrence and keep X with X and Y with Y in every overlap expression, including the reversed operand order in the second clause. The draw branch uses both the live sprite and the crashed bitmap at the same coordinates, so both calls need the new position names. I should still search the rest of the project for any other reader of sunriseX, sunriseY or sunrise. Anything in the activity outside GameView, or in layout or save logic, would probably break at compile time, but it is worth a look.

The test class accesses game.gameView.sunriseX and sunriseY directly. It uses them to place the pickup and enemies on top of the player and to force a wall hit by setting the X position to 1. Those references have to switch to playerX and playerY in the same change, or the tests stop compiling.

The existing tests are already the right guard here, because they pin down the behaviour that must stay put. Placing the pickup at the player's position must still raise the score to 1, play the collision sound and leave the game alive. Setting the X position to 1 must still set wallhit and clear alive. An enemy moved onto the player must still set collision outside killemallmode. In killemallmode, stage must still advance from 1 to 2. If those pass unchanged apart from the field names, the rename has not altered gameplay.